Code that reads the current conference instance, its native handle, the status native and the meeting service reaches them through several different SDK entry points. The share utilities use the latest-SDK meeting API, while dialogs and the top bar use other entry points. These accessors should all come from one shared conference-instance controller, so every caller sees the same conference state and there is one path to maintain.

In ZmShareUtils, the getters meetingSessionApi, meetingInfoApi, meetingStatusApi and meetingInstApi each resolve through MeetingSdk.getLatestSdk().meetingApi. The lazily cached defaultConfInstInfo uses the same route through currentConfInstInfo. Other callers go through MeetingSdk.holder().service(), MeetingSdk.getApi().getMeetingApi(), or MeetingSdkEntry.session().instance(). Those are separate ways to the same conference objects. I want all of them to go through MeetingSdkHolder.getInstance().getConfInstController(). Both the cached instance and meetingInstApi use getCurConfInst. The natives come from getConfInstNative and getConfStatusNative. The MeetingService comes from getConfContextNative. I still need to confirm that getConfContextNative returns the MeetingService type these call sites expect. I am not wrapping the old entry points, because that would keep several routes alive. I am moving each caller directly instead.

The share-source manager getter stays on MeetingSdk.getLatestSdk().shareApi, since it is not a conference-instance accessor. That means the MeetingSdk import has to remain in this file. defaultConfInstInfo is still lazy with no locking, and the file's comment says methods using it keep targeting it after the SDK changes. The cached instance should keep that behaviour. The same switch applies to the dialogs and to ZmTopbarPageController, and probably to other callers that still use the old routes. A test should check that the share helpers, the disclaimer dialogs, the GDPR dialog and the name/password dialog all get the same conference instance and native handle from the controller.